On a phone, long-pressing an episode in the player's seasons-and-episodes panel opens that episode's description. When the episode has no directors or stars of its own, the Directors and Stars fields show the show's description text. The show's directors and stars should appear there instead. The current behaviour puts a paragraph of synopsis where a few names belong, and it hides credits the app already has for the show. A UI test should cover this so the fallback cannot slip back unnoticed.

In MobileTvShowPlayerItemsComponent, the description dialog for a long-pressed episode is built from a chain of fallbacks. The description itself uses descriptionEpisode.description, then selectedShow.description, then an empty string, and that is correct. The directors and stars arguments follow the same pattern, but they fall back to selectedShow.description as well. That is almost certainly a copy-paste slip. Any episode with null directors or stars shows the show's synopsis in those slots.

The fix is to keep the same three-step shape and point each field at its own property on the show: selectedShow.directors and selectedShow.stars, with "" last. I'm keeping the episode-first order because an episode's own credits, when present, are more specific than the show's. I'm not merging or deduplicating them. I'm also not dropping the fallback entirely, which would leave the fields blank for episodes that simply don't carry credits. One edge case is an episode with an empty-string directors value rather than null: the elvis operator won't fall through, so it would still show empty. That matches how the description field already behaves, and I'm leaving it alone here.

The test goes in MobileTvShowsScreenTest. I load show 201 from the test VOD repository, push a Preview UpdateModelAction, and create a MobileTvShowViewModel and call onCreateLogic. I wait until the use case's eventFlow has a subscriber, then wait for a TvShowPreviewUiState.Content whose environment state has episodes. Then I render MobileTvShowPlayerItemsComponent directly inside a LocalAppLocalizator provider, passing the selected season, the view model's onAction and environment-state accessors, and no-op callbacks. Rendering only the panel avoids driving the whole player UI to reach it.

The assertion should be specific. "The Lake" is an episode with no directors or stars of its own, so after a long-click semantics action on its text node, "D. Director" and "E. Actor" should each appear exactly once. I'm asserting a count of one rather than mere presence so that a duplicated or misplaced render would also fail. With the old code neither name would appear at all. I'm assuming those names are the show's directors and stars in the test fixtures and that no other node renders them; I still need to check that in the test data. The test needs an import for the component.